The product detail list adapter identifies each of its row kinds (base info, action, note, similar, lock, announce, post price) by bare numbers from 100 to 700. These numbers are repeated in layout selection, holder creation, the bind checks, and several price and bid update helpers. Only some places carry a comment saying which number means which row. The code itself warns that a mismatch makes the holder casts fail. I want every place to refer to these row kinds by name, as the home adapter is being changed to do, so they can't drift apart and the code is readable.

Right now the adapter switches on raw integers everywhere. The layout selection and onCreateViewHolder each have a `when` over 100 to 700. The bind method has a chain of `if (viewType == N)` blocks, where only a trailing comment such as //BASE_INFO or //POST_PRICE says what N means. The helpers compare `items[DEFAULT_INDEX].type == 100` or `items[1].type == 700`. This covers the property-change callbacks, the active price getter, the post price getter, updatePrice, updateUserLastBid and the post price update helper. The comment above the layout `when` already says these codes must stay in step with onCreateViewHolder and the bind checks, or the holder casts break. Keeping that in step by hand across about thirty spots of literal numbers is exactly where a typo slips in.

The cause is simply that the row kind is a number with no name attached. I plan to refer to each kind through a named constant on ProductDetailBaseEntity: BASE_INFO, ACTION, NOTE, SIMILAR, LOCK, ANNOUNCE and POST_PRICE. I still need to check that these exist there, or add them in the same change. Their values have to be exactly 100, 200, 300, 400, 500, 600 and 700. The entities' `type` field is what getItemViewType feeds back in, and whatever builds those entities may still be setting the numbers directly. So the values must be unchanged; only the spelling in this adapter changes. If the builders or a parser hard-code the numbers, those are worth pointing at the same constants too, but that needs a separate look.

I considered a sealed class or enum for the row kind instead. RecyclerView's view type is an Int, though, and the entities already carry an Int `type`. A set of Int constants keeps every comparison and `when` branch working as before with no conversion layer. The home adapter is moving to HomeModel.Item.TYPE_* constants in the same spirit, so using named Int constants here matches that. The constants should probably be declared as `const val` in a companion object so the `when` branches stay simple compile-time comparisons. Plain vals would still compare by equality in `when`, so behaviour is the same either way.

One edge worth keeping straight is the comments. The bind block for notes is labelled //NOTES while the constant is NOTE. With the names in the code, those trailing comments become redundant and can go. The positional assumptions stay exactly as they are. The base-info row is only looked for at DEFAULT_INDEX. The post-price row is only looked for at index 1, guarded by `items.size > 1` or an early return when `items.size <= 1`. The empty-list early returns are untouched. The `else` branches in layout selection and holder creation also keep their current behaviour, since I'm only renaming the matched cases.

Nothing else in this adapter needs to move. The bind bodies, the visibility resets and the price logic stay the same; only the conditions that guard them are renamed. Because every literal gets replaced, a later search for 100 or 700 in this file should find no leftover view-type uses. That search is a quick sanity check that the three switch points and the helpers all agree.

For tests, I'd pin down that each constant still holds its old number, so stored or server-built entity types keep mapping correctly. I'd also check that for each of the seven types the adapter picks the matching layout and creates the matching holder class, so binding an entity of that type doesn't throw a cast exception. I'd also cover the positional getters. The active price getter should return null when position 0 isn't base info. The post price getter should return an empty string when position 1 isn't post price or the list is too short.